Every view callback that delivers loaded data is called loginSuccess, even when it delivers categories, goods pages, addresses, search results, the cart, collections or order details. The name misleads anyone reading or implementing these views. Rename these data callbacks so the name says data loaded successfully, consistently across the app.

Today the category fragment implements both Food_fl_View and Food_list_View. It overrides loginSuccess twice, with the methods told apart only by bean type. The Food_fl_bean one builds the left category adapter, and the Food_list_bean one installs the right adapter when this.page is 1. Nothing about logging in happens in either. The name probably spread through the iview interfaces by copying. I am renaming the method to loadSuccess rather than giving each interface its own distinct name. The overload-by-bean-type pattern is already how implementers like this fragment and Activity_FoodList tell the two callbacks apart, so one uniform name keeps those signatures as they are.

The rename has to land everywhere at once or compilation breaks. That covers each view interface, each presenter's _onNext call, every implementing activity and fragment, the doc comment in Activity_FoodList, and the Robolectric test that calls the callback directly. Behaviour should not change. The existing CategoriesTest, calling loadSuccess with an empty data_info, should still pass. A real login view, if one exists, still needs a look so I leave it alone.